The issue-list filter test casts the fragment it finds by tag to DialogFragment, only to reach its child fragments. The cast is not needed and pulls in an extra import. This is part of a small cleanup of tests and presenters, and the test should keep its current behaviour.

The test in IssueListTest opens the filter on StorefrontIssueListActivity. It looks up FilterIssuesDialogFragment.TAG in supportFragmentManager and casts the result to DialogFragment. Then it reads childFragmentManager, takes the first child fragment, and reads that child's view as a RecyclerView. childFragmentManager is defined on Fragment, and findFragmentByTag already returns a nullable Fragment. So the cast adds nothing. Once it goes, the androidx.fragment.app.DialogFragment import is unused and can go too.

I'm keeping the safe-call chain, because the fragment is null until the dialog appears, and waitUntil polls until options() is not null. The cast to RecyclerView stays, since shownNames probably depends on it. Nothing else in this file changes. The test has to keep doing what it does now: wait for five issues, open the filter, and find the options list. The related cleanups elsewhere, such as renaming helpers like run and list to clearer names, are separate and do not touch this test.